Several test classes switch main-menu tabs by finding the TabLayout and selecting a tab by index, and each repeats the cast and the import. One test also rebuilds the loaded-menu setup by hand to keep its activity controller. Tab selection and menu loading should each live in one shared place, so the tests read clearly and stay consistent.

In MainMenuTest, two tests select the menu tab by casting menu.findViewById(R.id.tab_layout) to TabLayout and calling getTabAt(1).select(). OrderFlowTest, NotificationsAndPopupTest and CardsAndProfileTest do the same thing with indices 1, 2 and 3. CardsAndProfileTest also builds MainMenuActivity through Robolectric and copies the ViewPager wait, because loadedMainMenu in AppTestBase returns only the activity and not its controller. I plan to add a selectTab(menu, index) helper to AppTestBase and document the tab order there: 0 home, 1 menu, 2 notifications, 3 profile. I will also split out loadedMainMenuController so that loadedMainMenu, and the edit-profile test that needs the controller, share the same wait on the pager adapter.

Once every caller uses selectTab, the TabLayout imports in the other test files are no longer used and can go. MainMenuTest's imports probably need the same check. I'm not changing behaviour. The existing assertions, such as the category count of 4, should still pass and confirm that the refactor is correct.